The photo-collage, text-edit and collage-editor screens all decode a chosen photo, scaled down to fit the screen, but they call differently named loader methods. I want a single shared loader that every screen calls the same way, so that decoding and scaling behave the same everywhere.

In PhotoCollageActivity, both slot handlers build a zero-size RectF at the slot's stored corner. They then call BitmapLoader.loadBitmap with the context, screenSize.x, screenSize.y, true, null and the path, and only after that call mapToCollageRect. Other editors reach for loadScaledBitmap or loadScaled with the same argument shape, so the same job goes through three names. I am putting one public static load in com.telvivo.save.BitmapLoader with that six-argument signature. It reads the bounds first and returns null when the width or height is not positive. It then subsamples by powers of two and scales to fit within maxWidth by maxHeight, keeping the aspect ratio.

Keeping the signature means each call site only changes the method name. The order of calls stays the same here, and mapToCollageRect still runs before the path loop, which reads scaleX and scaleY. Callers that already null-check, such as the flip and create-collage listeners, keep working. Whether the two handlers here cope with a null result still needs a look. A test should check three things: an unreadable path returns null, the output never exceeds the requested box, and the aspect ratio holds.